The pager adapters in the view.adapter package, ModeTitlePagerAdapter among them, are written against the unclear names g_2 and k_2 and override a method called a(int). None of that matches the androidx fragment API the project depends on, so the adapters cannot be built or read as normal fragment pager adapters. They should extend the standard androidx adapter, take a FragmentManager, and supply pages through the usual API.

ModeTitlePagerAdapter currently imports androidx.fragment.app.g_2 and k_2, extends k_2, takes a g_2 in both constructors, and overrides a(int position) to return fragments.get(position). Those names are unclear, and they do not match the androidx fragment library's public types. In practice k_2 plays the role of FragmentPagerAdapter, g_2 of FragmentManager, and a(int) of getItem(int). Until they are named correctly, the class cannot compile against the real library, and a reader cannot tell what contract it fulfils. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in both constructors, and rename the override to getItem. The delegating constructor still passes null lists and mode 0, and the page lookup stays the same.

I prefer fixing the names in each adapter over writing a local alias type, because the real API is what the callers and ViewPager expect. The same rename has to go through every sibling adapter: FragmentTitlePagerAdapter, HomePairPagerAdapter, FragmentPairAdapter, YearPagerAdapter, ShelfPagerAdapter, SublevelsPagerAdapter and LibraryPagerAdapter. The other overrides, such as the title and count methods, probably carry unclear names too and still need a look. So do the call sites that pass a manager in. A test should build the adapter with a FragmentManager and check that getItem(i) returns fragments.get(i).